The device list screen is hard to follow and maintain because its lifecycle and menu callbacks, and the helpers it calls for the host activity, arguments, options-menu setup and back-stack navigation, use short opaque names such as K(), O(), j1, x1, i1 and x2. From the code alone it is unclear which framework callbacks these are, or whether they still hook into the current Fragment API. The screen should use the standard AndroidX Fragment names, like the other screens being cleaned up alongside it, with the same behaviour: menus, the delete confirmation, device placement and the missing-position handling.

The fragment already overrides onCreateView by its standard name, but everything around it uses cryptic names. j1 calls super.j1 and then x2(true), which reads as onCreate enabling the options menu. i1 reads the group id as the target column and the item id as the EffectMode, so it is the context-menu handler. x1 switches on the item id to show the delete confirmation, so it handles options items. K() is the host activity: it is passed to DeviceClient and AlertDialog.Builder, used for resources, and used for K().T().g1(), which pops the back stack. O() supplies the arguments bundle that holds the "pl.solnolix.bundle.position" int.

I'm mapping each one to its AndroidX equivalent: onCreate, setHasOptionsMenu, onContextItemSelected, onOptionsItemSelected, getArguments, and getSupportFragmentManager().popBackStack(). The @Override annotations then let the compiler confirm that each method really overrides a framework callback, which the opaque names never showed. For the activity I choose requireActivity() over getActivity(). Every call site dereferences the result right away, so a detached fragment now fails with a clear IllegalStateException and no caller has to handle null. For the pop I keep the activity's support fragment manager instead of getParentFragmentManager(), which the scene editor uses. The current code goes through the activity, and I don't want to change which stack is popped.

There are edge cases I'm leaving alone. getArguments() can still be null. The -1 default covers only a missing key, not a missing bundle, and that is no different from today. The numeric resource ids and the literal 0 Toast duration stay as they are, since this work is about naming, not behaviour. ProgramEditFragment, SceneEditorFragment and BaseDeviceFragment get the same renames, and I still need to check the rest of the project for leftover calls to the old names.

A test should check four things. The options menu appears, which proves onCreate runs and enables it. Picking the delete item opens the confirmation dialog. A context-menu selection places a device in the chosen column. Opening the fragment without a position argument shows the toast and pops the back stack.